In the activity feed, #tags and @mentions in a post's text are plain text, so tapping them does nothing beyond opening the post. They should act as links to the topic or the mentioned user, while a tap elsewhere on the text still opens the post. When an expanded media view is open and its activity changes, for example after a like, the dialog keeps showing stale data. Menus, report and confirmation dialogs are built from the view's own context, which may not be a usable Activity. These dialogs should also be available to the details screen.

Right now ActivitiesLayout sets the item text with a plain setText of activity.getText() and hangs a click listener on it that always calls callbacks.onContentClicked. Nothing in the text can be tapped on its own, even though the callbacks interface probably already has onTopicClicked and onMentionClicked hooks the presenter can act on. The expanded media view is created as a local ExpandedMediaDialog in the media click path and then forgotten. When updateActivity later arrives with new reaction or comment counts, only the list is refreshed and the open dialog stays out of date. The dialog is shown through ((Activity) context).getFragmentManager(), and the menus and AlertDialogs are built with context. That cast fails, and the dialogs may misbehave, whenever the layout was inflated with a wrapped or application context.

For the links I'm building a SpannableString. A static pattern for #word sets a ClickableSpan on each match that calls onTopicClicked with the captured name. Each Mention from activity.getMentions() gets a span over getStartIndex to getEndIndex that calls onMentionClicked. The text view then needs LinkMovementMethod, or the spans never receive touches. The catch is that LinkMovementMethod and the existing OnClickListener both fire. I could have each span flag a field to suppress the content click, but I'm leaning on how LinkMovementMethod behaves instead: tapping a span leaves a selection on the text. So the content click runs only when getSelectionStart() is below zero, and I'll leave a short comment there because the check isn't obvious. Null text becomes an empty string so the spannable never sees null. Mention indices come from the server. I should still check whether an index past the text length would throw in setSpan, and probably guard against it if the model doesn't already.

For the stale dialog I keep the most recently created ExpandedMediaDialog in a field. In updateActivity, if that dialog is showing and its activity id equals the updated activity's id, I call setActivity and bindActions before the list is rebuilt. An update for any other activity leaves the dialog alone. This depends on ExpandedMediaDialog exposing isDialogShowing, getActivityId and a public bindActions, so that class needs those methods if it lacks them. A dismissed dialog kept in the field is harmless because the isDialogShowing check skips it.

Instead of casting context, I inject an ActivityHolder through InjectorHolder.inject(this) in the constructor and use activityHolder.getActivity() for the fragment manager and every AlertDialog. The comments/details screen needs the same menu, report and confirmation dialogs, and it currently has its own confirm helper built on root.getContext(). Rather than copying that code, I'm adding public static overloads of showMenu, showReportDialog and showConfirmation that take an Activity. The instance methods delegate to them, and CommentsView can call them with its own injected ActivityHolder. The report reasons then come from activity.getString instead of context. CommentsContract also gets a reportActivity on the presenter so the report dialog has something to call.

Tests should check several things. Tapping inside a #tag span calls onTopicClicked with the bare name and does not open the content. Tapping a mention span calls onMentionClicked with that Mention. A tap outside any span still calls onContentClicked. A post with no tags, no mentions or null text renders without error. With the expanded dialog open, an updateActivity for the same id should refresh the dialog's counts, and one for a different id should leave it untouched. Dialogs should appear when the layout's context is a ContextWrapper rather than the Activity itself, and the details screen should show the shared menu and report dialogs.